Every Realm proxy class in this module names its nested column-key holder just `a`. In the event log proxy, `a` appears as a field type, in casts, in method signatures such as `copy`, `update` and `copyOrUpdate`, and in `createColumnInfo`'s return type. It also appears when the code reaches into the location proxy as `BLEventLogLocationRealmProxy.a`. The name says nothing, every proxy has one, and class-cast failures become hard to read. I want each proxy's column info type to have a name that says which model it belongs to. Behaviour must stay the same.

Today the event log proxy keeps its column keys in a static nested class called `a` that extends `ColumnInfo`. Its constructor calls `super(23)` and looks up the keys. Its `copy` override casts both arguments to `a` and copies each `...ColKey` field across. The same type is used for the `columnInfo` field, for the local variables in the insert and insertOrUpdate paths, for the parameters of `update`, `copy` and `copyOrUpdate`, and for the return type of `createColumnInfo`. The proxy constructor casts whatever `context.getColumnInfo()` returns to it. When the location link needs to be copied, the code casts the schema's column info to `BLEventLogLocationRealmProxy.a`.

The trouble is that the name is unclear and not unique. Every proxy has its own `a`, so a bare `a` only means something relative to the enclosing class. A cross-model reference only tells you which model it means through its qualifier. The constructor comment already warns that a proxy built with the wrong info on the context just gets whatever info the context holds. If that happens, the resulting cast failure names a type called `a`, which tells the reader very little. Giving each holder a model-specific name, `BLEventLogColumnInfo` here and `BLEventLogLocationColumnInfo` for the location proxy, makes the code and any such error point at the right model.

I am keeping one nested class per proxy rather than merging them into a shared type. Each model has its own set of key fields and its own count passed to `super`, and the `copy` override depends on those exact fields. A shared type would change structure, not just naming. Java has no import aliasing, so a readable name has to be the declared name itself. The nested class stays `static final`, keeps its package-private access, and keeps its constructor signature. Only the identifier changes. The field names inside, such as `localIdColKey` and `locationColKey`, stay as they are.

Because this is a pure rename, it has to be complete across the project or it will not compile. Inside this file that means every cast, declaration and signature, including the two places that cast to the location proxy's type. Outside it, the location proxy must rename its own holder in the same step, otherwise `BLEventLogLocationRealmProxy.BLEventLogLocationColumnInfo` does not exist. The other proxies, such as the building, building contact and authorized building ones, get the same treatment so the naming is consistent. Anything else that names `BLEventLogRealmProxy.a` probably also needs updating; the mediator that calls `createColumnInfo`, `copyOrUpdate` and the insert methods still needs a look. Some comments in other proxies still refer to "type a" or "an a". Those would be worth tidying, though they do not affect compilation.

There are few edge cases, since no logic moves. The `copy` override must still reject a `ColumnInfo` of another model through its cast, and it does, just under the new name. The key count of 23, and the note that it must track the fields, stay untouched. Nothing in the schema builder or the native table lookups depends on the Java class name. Even so, I would confirm nothing resolves this type by its string name before relying on that.

A test should check that `createColumnInfo` returns an instance of the renamed type and that copying one instance into another carries over every key. It should also check that an event log with a location and authorizations still round-trips through `copyOrUpdate`, both with and without `update`, and through both insert paths. That exercises the location cast in `copy` and `update`. A successful build across the whole project is the main check that the rename reached every reference.